The filtered list iterator in XMLCollection does not behave like a proper ListIterator. Calling nextIndex() returns a later position than the element next() will actually return. previous() returns the element at the cursor rather than the one before it, so walking back and forth gives wrong or repeated items. Separately, the element lookup methods fail when the collection holds null entries. Callers that rely on the standard ListIterator contract need correct indices and navigation, and lookups should skip null slots.

Right now nextIndex() in ItemListIterator is not a plain query. It scans forward from fCursor for the next item the acceptor takes, and the constructors and next() use it to move the cursor. So when a caller asks nextIndex() from outside, it gets the index after the one next() is about to return. I want the public nextIndex() to just return fCursor, which already holds the next accepted index. The forward scan moves into a private scanNextIndex() that the two constructors and next() call instead. Since fCursor starts at -1, the first scan still starts at index 0. If nothing is accepted, the scan's result is fItems.size(), the same as before.

previous() is also wrong. It reads the item at fCursor, which is the element next() would return, and only then steps back. The ListIterator contract says previous() returns the element before the cursor, and after that the cursor sits on that element, so a following next() returns it again. I'll call previousIndex() first, fetch that item, and set both fLastRet and fCursor to it. When there is no earlier accepted item, previousIndex() should give -1, so get(-1) throws IndexOutOfBoundsException, which already turns into NoSuchElementException. I still need to check that previousIndex() scans back from fCursor with the acceptor and has no side effects.

The two find loops call elm.isMatch on each entry of fItems until one matches. The iterator's default ACCEPT_NOT_NULL suggests null slots can exist, so those loops should skip nulls. Tests should check that nextIndex() is stable and equals the index of the next returned item, and that next() followed by previous() gives back the same element. They should also cover previous() at the start throwing NoSuchElementException, filtering by metaType, and finding an element in a collection that contains nulls.